Across the networking call sites, the local builders are named with numeric suffixes such as builder1, builder2, reBuilder2 and doctorId2. These names say nothing about what each variable holds. In the drug-person search branch, a token is even stored in a variable called doctorId2. This makes the request code hard to read and review. The names should describe their roles, and request behaviour must not change.

In the else branch of the search, the code builds a RequestParams.Builder called builder2. It reads the token from DcUserDB.getToken() into doctorId2 and puts that token under both "access-token" and "access_token", along with keyword, pageIndex and pageSize. It then wraps everything in a RequestBean.Builder named reBuilder2 for a GET to "/health/user/drugPerson/search", which DcNet sends. Nothing here is functionally wrong. The trouble is that doctorId2 holds a token and not a doctor id, and the numeric suffixes only exist to avoid clashing with names elsewhere in the method. I'm renaming them to paramsBuilder, token and requestBuilder. The "2" suffix probably means the earlier branch already uses the unsuffixed names, so I need to check that these new names don't shadow or collide with anything in the same scope.

I'm keeping this a pure rename, with no shared helper for the token-plus-paging parameters. A helper would change structure across many files. The same rename pattern applies in the other activities and in SessionUtils, where builder1 becomes paramsBuilder when it holds params and requestBuilder when it holds the RequestBean. A test should confirm the request is unchanged: the same method, URL and parameter keys and values, with the token still sent under both names.